Tapping a booking row on an itinerary's detail screen (a flight, lodging, rental car or cruise) should always open that booking's own screen in editing mode, filled with that booking. It should behave the same way for all four kinds. Today each kind is handled separately, and the rental car's screen goes onto the tab's stack under a name that does not match its class. That makes the rental car behave differently from the others and makes the handling easy to break when a kind is added or changed. All four should work alike and be covered by tests.

When a row in the list is tapped, the handler first deals with the add rows, pushing an add screen for each kind. Then it looks up the tapped item and runs four separate instanceof blocks. Each block builds an Intent for its add screen, puts the itinerary id, that screen's own IS_EDITING_EXTRA set to true, and that screen's id extra (FLIGHT_ID_EXTRA, LODGING_ID_EXTRA, RENTAL_ID_EXTRA or CRUISE_ID_EXTRA). It then pushes the Intent onto the parent ActivityStack under a hand-typed string. Three of those strings match their class names. The rental car is pushed as "AddNewRentalActivity", although its class is AddNewRentalCarActivity. The four blocks are nearly identical, and the one that drifted shows how easily they get out of step.

I want one path. Each kind only chooses its target class and its own id extra. After that, a single shared step adds the itinerary id and the editing flag, and pushes under a name taken from the Intent's component. Because the stack name then comes from the class itself, it can no longer disagree with the class. Note that getClassName gives the fully qualified name, not the short names used today. That changes the key for all four edit screens, including the three that matched before. I still need to check how ActivityStack uses that key, and whether anything looks up an edit screen by its old short name. The add branches above keep pushing under short names, so an edit screen and an add screen of the same kind would now have different keys. That is probably a good thing, but I should confirm it. I considered keeping the four blocks and only fixing the rental string. That would leave the duplication that caused the slip, so I prefer to collapse them.

The shared step puts the editing flag through AddNewFlightActivity.IS_EDITING_EXTRA for every kind. That only works if all four screens define that constant with the same value, "is_editing", and read it under that key. I need to check this in each of the four classes before relying on it, and I will state it in the comment so the assumption is visible. The per-kind id extras keep their own constants, because they may well differ.

On edge cases: editIntent starts as null and is only pushed when one of the four types matched. Taps on add rows or on anything else that is not a booking therefore do nothing here, as before. The four checks are plain ifs, not else-ifs. That is harmless as long as the Itinerary types are unrelated classes, since at most one can match, but it is worth checking that none extends another. getComponent is not null, because every Intent here is built with an explicit class.

Tests should tap a row of each of the four kinds and check three things: the screen that opens is the matching activity, it is in editing mode, and it shows that booking's data. The rental car case matters most. Saving from each edit screen should update the row in the detail list. The itinerary test helpers are being reshaped with a shared sign-in step and a text helper, which should keep these checks short.